In the horizontal stacked percent bar chart, the comparator that sorts entries by percentage names its two compared values `i1` and `i2`. Those names read like integer indices, not float percentages, so the sorting logic is harder to follow and review. It should read clearly, with behaviour unchanged.

In `comparePercent`, the method takes the percent float at `sortIndex` from each `TotalChartInfo`. For type "000" it returns 1, -1 or 0 depending on the sign of the first value minus the second. For any other type it does the same with the operands swapped, which gives a descending order. The logic is fine. The only problem is that `i1` and `i2` suggest integers or indices, while they actually hold percentages. I am renaming them to `percent1` and `percent2` and leaving every comparison exactly as it is. I am not switching to `Float.compare`, even though that would be tidier, because it treats NaN and signed zero differently from the subtraction checks and so could change the sort order.

Nothing outside this method refers to these locals, so nothing else has to change here. A test should pin down that sorting stays the same: ascending for "000", descending otherwise, and equal percents comparing as 0.